The forgot-password test toggles between phone and email recovery but only checks the screen after the second and third taps. The state after the first tap is never asserted, and the get-code button's visibility is checked separately from the label. Every toggle should be verified so a regression in any single switch is caught.

Right now the test taps top_right1_text twice in a row without looking. It then asserts the label reads "手机找回" with forgetPwd_tv_getCode VISIBLE, taps once more, and asserts "邮箱找回". The GONE check on the get-code button only comes after the email hint assertion. So a bug that breaks just the first switch, or leaves the button visible after it, could slip through whenever the second tap happens to land in the expected state.

I want to fold the three taps into a loop over the expected labels "邮箱找回", "手机找回", "邮箱找回". After each tap it asserts the label and derives the expected get-code visibility from that label: GONE for "邮箱找回", VISIBLE otherwise. That checks each transition with a single rule instead of scattered one-off assertions, and the separate trailing GONE assertion is no longer needed. The loop ends in email mode, so the "请输入新邮箱" hint check and the typing steps that follow stay valid and unchanged. The test should pin down that label and button visibility agree after every tap, including the first.